The call screens and the dashboard should hear about fold changes only while they are visible. Today the fold listener is set up once at creation and is only paused, never released, when the screen goes to the background. Background updates can then arrive late and stale on return. Each screen should follow the fold only while it is started and pick up the current fold whenever it comes back.

Right now `GenericActivity` calls `lifecycleScope.launchWhenStarted` in `onCreate` to collect `WindowInfoTracker.windowLayoutInfo` and pass the first `FoldingFeature` (or null) to `onLayoutChanges`. `launchWhenStarted` only suspends the coroutine while the activity is below STARTED. The collection itself stays alive from creation to destruction, so the upstream window-layout listener probably stays registered while the screen is stopped. When the screen restarts, whatever was pending gets delivered instead of a fresh read. `launchWhenStarted` is also deprecated.

I will tie the collection to the start/stop pair. In `onStart` I launch the collector on the main thread with `MainScope().launch` and keep the `Job`. In `onStop` I cancel it before calling super. This makes the lifetime explicit in the two callbacks that define "started". Each start opens a new subscription, so subclasses get an `onLayoutChanges` call with the current fold, or null, every time the screen returns, not just once.

Subclasses that override `onStart` or `onStop` must still call super, and that needs a look. The `Bundle` and `lifecycleScope` imports are no longer needed.

A test should pin down three things:
- no callbacks arrive after `onStop`
- a restart delivers the present fold state
- repeated start/stop cycles leave only one active collector